The email form's field rows are bound to an EmailViewModel. Each row should instead show a single message item, with its title, text, single- or multi-line mode and error. Callers also need a typed way to set and read that item on a row binding, so the send-email screen can build its fields from message items.

Today AbstractEmailFieldBinding keeps a nullable EmailViewModel in a protected field. The abstract class has no setter or getter for it, so a caller holding only the abstract type cannot set the row's model without going through the generic setVariable. The send-email screen is moving to MessageItem per field. The row binding has to carry a MessageItem, and callers such as a holder need to bind an item while holding only the abstract binding type.

I am changing the field type to MessageItem and swapping the import. I am adding an abstract setViewModel taking a nullable MessageItem, plus a nullable getter, so callers get typed access. The concrete implementation has to override setViewModel: register the item for change notifications, set the dirty flag and request a rebind. The layout's variable type probably needs updating to match. A test should check that binding an item shows its title as the hint and that typed text is written back to the item. It should also check that a null view model binds without crashing.